The shared static fields on StartPoint have names that do not match what they hold. The one called stringTable holds the object that opens, saves and loads project files and persisted settings, and it is easily mixed up with StringTable.TextTable, which is the actual text lookup. The one called calendarSystem holds the current file name and the user's view and option flags. I want both fields named for what they actually do, with every caller and comment updated to match, so that people can read and change this code without getting confused. Behaviour must stay the same.

In the startup routine of MainGUI, the code first tries StartPoint.stringTable.loadState(). If that throws, it falls back to loadDefaults(), and a second failure is swallowed. It then reads View_Simple_Advanced from StartPoint.calendarSystem to choose between resizeLayout(207) and the advanced/simple menu selection, and sets the start-on-boot checkbox from stringTable.isRegistered(). The four option checkboxes are set from calendarSystem fields. If calendarSystem.FileName is non-empty and Options_LoadLastFile is on, it calls stringTable.loadDevices on that name, sets the window title and the chooser, and either refreshes or resets depending on the device count. None of that logic is wrong. The trouble is that the field names hide what the objects are.

The object behind stringTable is a FileManager: openProject, saveProject, saveProjectAs, newProject, COM_PORT, loadDevices, loadState, saveState and setRegistered all live there. Meanwhile the real string lookup is StringTable.TextTable, used on these same lines for text 2749. Two things called "string table" that do completely different jobs sit next to each other. calendarSystem holds nothing calendar-like at these call sites. It holds FileName and the Options_* and View_* flags, so it is really the settings holder. I'll rename the StartPoint fields to fileManager and options.

I considered leaving the fields alone and adding accessor methods with better names. I also considered moving the flags into a fresh class. Accessors would leave two names for one thing, and the old misleading name would still be reachable. Restructuring the settings would change more than is needed and put persistence behaviour at risk. A straight rename of the references is mechanical, the compiler checks it, and it keeps every call and argument identical. What the options object's type is, and whether it needs its own rename, still needs a look in StartPoint.

Nothing changes in behaviour, so there are few edge cases. The things to watch are that no caller is missed and that comments keep telling the truth. The MainGUI comment about where start-on-boot and the other four options come from names the old fields and has to be reworded. In MenuActionListener, the header comment and the case 8 comment mention calendarSystem and stringTable, so they need the same treatment. The case 8 fall-through into case 9, which re-reads load-last-file and saves a second time, stays as it is. In FileManager, several methods call back into StartPoint.stringTable, for example openProject calling loadDevices and saveState. Those become StartPoint.fileManager, and the save and chooser paths read options.FileName instead.

Beyond MainGUI, the field declarations and initialisation in StartPoint have to change, along with every use in MenuActionListener, FileManager and the tests. ProgramJobsTest calls COM_PORT and loadDevices on the old field and pokes Options_TryToConn directly. Other files that touch these fields probably exist too, and a full-project search for both old names should turn up nothing afterwards.

Because this is a pure rename, the existing tests are the right guard and only need their references updated. The persistence test matters most. It unchecks menuOptionsTryToConn and fires menu command 10, then forces Options_TryToConn to true and calls loadState. It should still find the value false, which shows that the menu path and the reload path now go through the same renamed objects. The project round trip through COM_PORT and loadDevices should still load the saved board. Startup, with and without a stored file name, should select the same menu items as before.